In a live room, the list of matches an anchor has reserved shows the teams, league tag and time. Tapping an entry does nothing. Tapping a reserved match should open that match's detail page, the same as it does elsewhere in the app.

Right now the binder's onBindViewHolder fills in the home team, away team and league tag, and may swap the tag background from a color string. It never sets a click listener on the item view, so a tap goes nowhere. The deeper cause is that the entity carries only display strings. AnchorReserveMatch needs a matchId (long) and a sportId (1 football, 2 basketball) so there is something to navigate with. I'll add those fields and getters. I'll bind the listener in onBindViewHolder using the item captured for that row.

For navigation I'd rather call MatchDetailActivity.enterMatchDetailActivity than build an Intent here. That helper probably picks the football or basketball detail screen from the sport id, so the routing stays in one place. I'll pass null for the last argument, which probably means "no preferred tab". That still needs a look to confirm. A test should click the first reserved match and check that the next started activity is FootballMatchDetailActivity with the "id" extra equal to that match's id.